The test base classes for the dynamics, file, account, team and quiz tests each carry their own copies of the same small helpers. One waits for the next started screen and checks which one it is, another prints every visible text under a view, another reads a TextView's text, and another finds a stub server row by field values. The copies have drifted in names and signatures, for example row versus server versus per-table lookups. Each fix has to be made several times. The tests should share one version of each helper instead.

Today DynamicTestBase defines its own started(Class) and a varargs row(table, key, value, ...) over StubServer.rows. FileTestBase, AccountTestBase and TeamTestBase each repeat started with the same nextStarted(5000) plus assertEquals on the component class name. FileTestBase and QuizTestBase each hold an identical recursive texts(View). TeamTestBase has text(View, id). The row lookups are spread out too: FileTestBase has server(table, field, value), AccountTestBase loops over "users" in user(phone), and TeamTestBase loops over "members" in member(utid). All of these classes already extend AppTestBase, and nextStarted lives there, so AppTestBase is the natural single home.

I'm moving started, texts, text and the varargs row into AppTestBase as protected static, and adding a text(Activity, id) that goes through the decor view. I'm keeping DynamicTestBase's varargs row because it covers the single-field cases. There is one subtlety. AccountTestBase compared phone.equals(u.get("phone")) directly, but row compares against String.valueOf of the field. That is the same for string fields, and it now also matches non-string values by their text form. The old server() in FileTestBase already used String.valueOf, so nothing changes there. customer(), user() and member() become one-line calls to row. Afterwards the unused imports (assertEquals, Intent, ViewGroup, TextView, Map, StubServer) have to be dropped from the subclasses, and AppTestBase needs ViewGroup, TextView and Map. I still need to check whether AppTestBase already imports Activity, StubServer and a static assertEquals.

Nothing in production code changes. The existing dynamics, file, account, team and quiz tests should compile and pass as they are, and that run is the check. One risk is a package-private static in a subclass that clashes with the protected static of the same name, since that would break compilation. The shared copies therefore have to be removed everywhere. That includes QuizTestBase's remaining helpers, which probably include a started as well.